ScriptJobsTest keeps its own private copy of the WCAG relative-luminance helper that its contrast check uses, and AiJobsTest has an identical one. The two copies could drift and give contrast ratios that no longer agree across the UI tests. Both tests should rely on one shared luminance calculation.

The contrast helper in ScriptJobsTest reads pixels under a TextView and counts how often each colour appears. It then compares the luminance of the text colour with the luminance of the most frequent pixel and returns the (max+0.05)/(min+0.05) ratio. It works this out with a private static luminance(int) that weights the linearised R, G and B channels by 0.2126, 0.7152 and 0.0722. AiJobsTest defines the same private method with the same body. I want one copy only, so a future fix to the formula, such as the 0.03928 threshold, lands everywhere at once.

The least intrusive approach is to keep AiJobsTest's version and relax it from private to package-private. Then ScriptJobsTest calls AiJobsTest.luminance and its own copy goes away. A new utility class would also work, but it adds a file for a single method. This relies on both tests being in the same package, which I still need to confirm. Behaviour should not change, so the existing contrast assertions act as the test. The ratios they compute should stay exactly as before.